The channel adapter's onBindViewHolder is cluttered with casts that do nothing: each item pulled from contacts is cast to Contact, and each of the three poster views is cast to ImageView before Picasso loads into it. The IDE flags these as redundant, and they make the binding code harder to read. The same clean-up is wanted across the other list adapters, with no change in behaviour.

Right now onBindViewHolder in Tv_Channel_RecycleView_Adapter_All casts contacts.get(position) to Contact. That cast is redundant because the list is probably declared with a Contact element type, which I should confirm at the field declaration. If it turns out to be a raw List, dropping the cast would break compilation. The three Picasso calls also wrap filmPoster1, filmPoster2 and filmPoster3 in (ImageView) casts plus extra parentheses. Those casts only add anything if the holder fields are typed more loosely than ImageView, so I need to check UserViewHolder's declarations before removing them. The leftover doubled parentheses around getimageLink1() and its siblings are harmless, and I'll leave them so the change stays narrow.

I'm not going to restructure the method, for example by pulling the holder into a local UserViewHolder the way PlayListAdapater does. That would widen a cosmetic clean-up into a refactor. The same kind of redundant cast removal goes into the sibling adapters, such as PlayListAdapater, Program_List_View_Adapter, MyPremiere_Recycle_Adapter and You_May_Like, and in You_May_Like the (String) cast on getText().toString() is also pointless. No behavioural test applies here. Success means the code compiles cleanly and each row shows the same names and posters as before.